When a field user is deleted, the field users screen keeps showing that user until something else refreshes the list. Also, after the screen is destroyed, a static handle can still point to it. The list should update at once, and a destroyed screen should no longer be reachable.

Right now `fieldUserDeleted` removes the user from `appDelegate.getFieldSelected().getUsers()` but never tells `mAdapter`. The RecyclerView goes on showing the stale row, and its item count no longer matches the backing list. I call `mAdapter.notifyDataSetChanged()` right after the removal. I could use a positional notify, but I'd have to look up the index before removing, and a full refresh is simpler for a small list. The notify comes before the check that may call `finish()` when the deleted user is `getUser_2()`, which does no harm.

The static `activityInstance` is cleared only when leaving via home or when removing yourself. A screen destroyed any other way, such as back navigation or the system, stays referenced, so outside callers could reach a dead activity. In the teardown that already dismisses `pg`, I clear it with `setActivityInstance(null)`, but only if `activityInstance == this`. That way a newer instance that was already set is not wiped out. The comment needs updating to match. A test should check that the row disappears after deletion and that the handle is null after destruction unless another instance has replaced it.